On the paper type supplier mapping screen, if a response body comes back null or handling it throws, the progress bar keeps spinning forever and the user gets no message. The spinner should stop and the user should be told to try again later.

Two response callbacks in the activity wrap their body handling in a try/catch. On the normal path they either populate data or show resultList.getMessage() as a toast, then hide mMasterBindingLayout.Progressbar at the end of the try block. When the body is null, or anything else in that block throws, the catch only prints the stack trace. The hide call is never reached, so the bar stays visible and the screen looks stuck. The existing comment even says the bar stays visible on that path.

I could move the hide into a finally block. I'd rather repeat it in each catch, because that branch also needs its own toast, "Please try again after sometime.", so the user knows the request failed. The try paths don't change. I'll also reword the first comment so it says the catch hides the bar.

A test should feed each callback a null body and check that the bar is gone and the toast appears. It should also check that a successful response still hides the bar as before. The failure callbacks, for example onFailure, probably deserve a separate look for the same gap.